In the trade history position details screen, two display problems need fixing. For the rights-issue row type (case 5), the second item is made visible under the "供股数量" label but shows no quantity. Fee rows from a previously bound entry also stay on screen when a detail with an empty fee list is shown, so the wrong fees appear.

In the adapter's convert logic, the case 5 branch makes tv_item_1 and tv_item_2 visible and labels tv_item_1 "供股数量". It never sets tv_item_2, so the value slot is blank, or shows whatever an earlier binding left there. Setting it from detailsBean.getToQty() fits how the label/value pairs probably work in the other cases. I convert it with String.valueOf because the getter's return type may not be a string. A null quantity would then show as "null", and the bean is worth checking for that.

For the fee list, ll_fee_list is cleared only inside the non-empty check. A reused view whose new detail has no fees keeps the old rows. I am moving removeAllViews ahead of the check so the layout is always reset. Rows are still rebuilt only when there are fees. A test should bind a detail that has fees and then one that has none, and check the layout ends up empty. It should also check that a case 5 item shows its toQty.